The detailed estimate screen refers to shared helpers and listeners by names that no longer match how they are used elsewhere. The stateless no-op click listener is reached through a getter, and the Excel download callback has a generic name that hides which screen owns it. Align these names with the rest of the app, with no change in behaviour.

Right now `DetailedEstimateActivity` gets its `statusClickListener` by calling `RecyclerClickNoOpListener.getInstance()`. It also passes a new `ExcelEstimateResponseListener(this)` to `getDetailedEstimateExcel` when the user asks for the Excel export. The no-op listener holds no state, so a getter only hides the fact that there is one shared object. I'll read it through a public `instance` field instead. That probably means changing the listener class in the same pass, and any other callers of `getInstance()` have to move too. The Excel listener only serves this screen's download, so I'm renaming it `DetailedEstimateDownloadListener`. That makes it easy to find beside the activity's other listeners, like `DetailedEstimateItemClickListener`. This matches the accessor renames in the regulatory info screens, where `getInstance(context)` becomes `getOrCreateInstance`.

Behaviour should not change. The new listener still gets the activity. The query parameters (`childRequestId`, `serviceRequestType`) are built the same way. The catch block still dismisses the loader and shows the default error toast. A test should check that the status list still ignores taps, and that the export request goes out and its response reaches the renamed listener.